Broadcast action names such as "com.braratra.broadcastreceiver.back" are typed as raw strings at every sender and receiver. If one side has a typo, the broadcast silently never arrives. Each action name should be defined once and shared, so senders and listeners always match.

Right now FavouritesTask.onPostExecute stores the favourites list and then calls BootBroadcast.sendBroadcast with the literal "com.braratra.broadcastreceiver.back". This happens on success and on failure. FavouriteActivity registers its IntentFilter with the same literal typed again, and compares against it once more in onReceive before rerunning onResume. Nothing ties these copies together. If one of them changes or is mistyped, the task still compiles, still sends, and the screen just stops refreshing.

I'll move every action name into AppConstantNames, which already holds values like COMMON_HEAD_LEFT. Here I reference ACTIVITY_BACK_ACTION and import that class. A per-class constant would fix only one pair, while these actions cross many activities, so a shared home fits better. The constant's value has to stay exactly the old string, or any listener I miss would break. Other senders and receivers follow the same pattern: ShoppingCartTask, the product-display and home jumps, login.result, more.new and apk.download. It is probably worth a grep for leftover "com.braratra.broadcastreceiver" literals. A test should check that finishing FavouritesTask triggers FavouriteActivity's receiver.